ContextRenderLambda, which renders the main address section, is written against types and methods with unclear names (J5.l_2, I5.e_2, a method called j, v5.u_2.a, r0.o_2, r0.t_2.q). That makes it hard to read, and hard to tell whether it plugs correctly into Compose's composable-lambda contract. It should be expressed in terms of the standard Kotlin function and Compose runtime types, with exactly the same rendering behaviour. The sibling render lambdas in app.board.ui are being brought in line the same way, so this class should match them.

Right now the class extends J5.l_2, implements I5.e_2 and overrides j(composerArg, changedArg). It takes its unit from v5.u_2.a and casts the first argument to r0.o_2. Every path then calls AppHelpers.MainAddressSection(context, composer, r0.t_2.q(changedFlags | 1)). Both the outer switch on variant and the nested switches reach that same call, so the variant makes no difference to the output. From the shape of it, these opaque names are the Kotlin Lambda base class, Function2, invoke, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use those real names so the class reads as an ordinary composable restart lambda.

I'm keeping this to a type and name substitution and leaving the redundant nested switches alone. Collapsing them is tempting, but it isn't what this task is about, and leaving them makes it easier to see that behaviour is unchanged. The existing comment about the low bit being forced on (6 becoming 7) still describes what happens, except that it still names r0.t_2.q. The override has to be named invoke so that it really implements Function2, which is how the Compose runtime calls it. The changedArg value is still read and discarded; only the stored flags, with bit 1 set, are forwarded.

The same conversion is going into StringRenderLambda, OrderListLambda and ItemContentLambda. Any callers that build ContextRenderLambda, or treat it as I5.e_2, will probably need a look so they accept a Function2.

A test should check two things. First, invoking the lambda with a Composer and any changed value calls MainAddressSection with the stored context and updateChangedFlags(changed | 1). Second, it returns Unit.INSTANCE, and does so for both variant 0 and a non-zero variant.